The menu click listeners, including ShortcutClickListener, declare their dialog with an unclear type, a.f.a.e.g.a_2. That makes the code hard to read and fragile. They should be typed with the real Material bottom sheet dialog, so readers and the compiler both see what is dismissed.

ShortcutClickListener keeps a Context, a Song and a dialog. In onClick it does its work and then calls dismiss on that dialog. The dialog field and the constructor parameter both use the unclear type a.f.a.e.g.a_2. The listener only ever calls dismiss, so the class needs nothing beyond what a BottomSheetDialog provides. I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor parameter. Adding a cast at the call site instead would leave the unclear type in place.

The same a_2 type runs through several sibling listeners and SongListRequest. Those files need the same retyping at the same time, or their callers will no longer compile. The code that builds the bottom sheet and passes it into these constructors also needs a look, to make sure it really produces a BottomSheetDialog. A test should check that clicking still runs the action and then dismisses the dialog that was passed in.